The tool click listener is hard to read. Its parameters and locals have meaningless names like paramView and localToolViewHolder. It also creates a RecentTaskHelper that it never uses before calling a static method. The code should be cleaned up without changing what a tap does.

Today onClick pulls the ToolViewHolder from the view's tag, builds a throwaway RecentTaskHelper, and then calls the static bringPackageToFront with the adapter's context and the holder's package name. After that it reports usage events 370104 and 370121 and goes on to the per-vendor reporting when the package name isn't null. The stray instance does nothing useful, because bringPackageToFront is called through the class. It probably only survives because a constructor with side effects seemed possible, so I should still check that RecentTaskHelper's constructor does nothing before I drop the allocation.

The fix is renaming and dropping the unused RecentTaskHelper allocation: the constructor argument becomes adapter, the click parameter becomes view, and the local becomes holder. The line that reads packageName from the holder follows the rename. I'm not restructuring the vendor logic, so the order of events, the null check and the window collapse all stay as they are. RecentAppClickListener has the same pattern, and the weather classes and FloatContentView have the same param-style names, so I'll rename those consistently. There's no behavioural change, so a test only needs to confirm that a tap still brings the package forward and fires the same usage IDs in the same order.